Three problems in the HTTP helper need fixing. First, a request that leaves one of the optional header keys empty or unset can fail with a null error when the code checks whether a User-Agent was already supplied. Second, when a response body is read line by line, lines sometimes run together with no separator, depending on how quickly data arrives. Third, when a DELETE or PATCH call is interrupted, the failure is logged and reported, but the thread's interrupted state is lost. Requests should behave the same no matter which headers are given, and response text should keep every line break between lines, with none after the last.

Every request builder checks whether the caller already set a User-Agent before adding the "TouchPortal" default. It does this by calling headerkey_2.equalsIgnoreCase("user-agent"), and likewise for keys 3 and 4. The header key values are caller-supplied optional parameters. If one of them is null, that call throws a NullPointerException before any request goes out. The guards that call setRequestProperty or rBuilder.header for headers 2 through 4 probably skip empty keys already, so only this check dereferences them unconditionally.

The simplest fix is to reverse the comparison: "user-agent".equalsIgnoreCase(headerkey_2). The method returns false for a null argument, so a missing key counts as "not a user-agent header" and the default still gets applied. I could add explicit null checks instead, but that makes an already long condition harder to read for no gain. The check appears in four places (two HttpURLConnection paths and two HttpClient rBuilder paths), and I'll change all four the same way so the code stays consistent.

The response reader has a comment that admits the problem. It adds System.lineSeparator() only when in.ready() returns true after a line. ready() tells whether input is buffered right now, not whether more input exists. On a slow or chunked stream it can return false between two lines, and those lines get glued together. The output then depends on timing, which makes it nondeterministic. I'll keep a separator string that starts empty and becomes the line separator after the first append, then write separator + line each time. That puts a break between every pair of lines and none at the end, which is what the old code meant to do. A body with a single line, or with no lines at all, gives the same string as before, either that line or an empty string. readLine() removes the original terminators, so CRLF bodies still come out with the platform separator. That part of the behaviour does not change.

In the DELETE and PATCH handlers, the InterruptedException catch logs, prints the stack trace, and sets the 9003 code and the error text in resultSink. It never restores the interrupt flag, so any code further up the thread that checks for interruption never finds out. I'll call Thread.currentThread().interrupt() right after the stack trace and keep the existing result-sink reporting. I'm not rethrowing, because callers expect these methods to report failure through the sink and not through an exception. Other methods in the file that catch InterruptedException may need the same fix, and I still need to check them.

Restoring the flag has one side effect. If the same thread makes another blocking call later, it will be interrupted straight away. That is the correct behaviour, but code that runs these calls on pooled threads should be checked in case it relied on the flag being cleared.

Tests should cover several cases. A request with null header keys 2 to 4 should complete and send the default User-Agent. A key of "User-Agent" in any letter case should suppress the default. A multi-line body delivered slowly, with a pause between chunks, should come back with separators between the lines and no trailing separator. Interrupting a DELETE or PATCH should leave Thread.currentThread().isInterrupted() true and still record code 9003.